The scroll listener in the install child-profile list fragment is named `scrollListener2`. The numeric suffix implies there is a first listener, and there is none, which misleads anyone reading the code. Give it a plain, descriptive name with no change in behaviour.

In `InstallChildListFragment`, a private `RecyclerView.OnScrollListener` is attached to `binding.installListChildProfiles` in `onResume` and detached in `onPause`. Its `onScrolled` override reads the layout manager. It is called `scrollListener2`. No `scrollListener` exists in the lines I'm looking at, so the suffix is probably a leftover from an earlier rename or a copied listener. Either way, it suggests a sibling that isn't there.

I'm renaming it to `scrollListener`, which is the name that suffix implies anyway. The field declaration and both references, the add in `onResume` and the remove in `onPause`, must change together. The add/remove pair still has to point at the same instance so that pausing really detaches the listener. Because the field is private, nothing outside the file should refer to it, but I'll still search for stray references. There is no behaviour change, so compiling is enough, along with a quick check that scrolling still triggers the toolbar and scroll handling in this fragment.